The translucent green opening-hour bands sometimes come out in the wrong colour or style, for example as outlines or in a limit line's text colour, once limit lines have been drawn. Bands should always look the same, whatever limit lines the chart has.

Right now the constructor sets limitLinePaint to a FILL style with Color.argb(40, 76, 175, 80) for the bands. TimeAxisRenderer fills each band rectangle with that paint. YAxisRenderer draws limit lines with the same paint and changes its style, colour, stroke width and text size, then leaves those values in place. So what a band looks like depends on drawing order. After the first limit line label, bands are drawn with that label's colour and text style rather than the translucent fill. I could restore the band style before each drawRect, but that puts the state in one more place and breaks again as soon as someone adds another user. Giving the bands their own paint, set up once in the constructor and never changed, removes the shared state.

After that, limitLinePaint has no default style or colour. Every limit line path probably sets its own already, but I should check the line-drawing code, not only the label code. Any other renderer that uses limitLinePaint for bands also needs to switch. A test should draw limit lines with a non-green colour and stroke style, then draw bands, and check that the band paint still has FILL style and the original translucent colour.